The add-conversation screen is wired to a view model named DashboardViewModel. It exposes vague state names and calls the friend's id "startTime", so the screen reads as if it belonged to another feature. The shared fragment base class has several overlapping layout and setup hooks, plus duplicate accessors for the host activity and the popup flag, and screens pick among them at random. I want the add-conversation screen and its view model named for what they do, and the base class reduced to one layout hook and one set of setup hooks. Screen behaviour must not change. Today, newcomers can't tell which hook runs or what an id means.

Today AddConversationFragment holds a DashboardViewModel. It builds that view model through DashboardViewModelFactory, passing the navigation argument conversationId, which the view model stores as startTime. The fragment observes primaryState and secondaryState. Inside the view model, conversationState and saveState are only aliases for those same two LiveData objects, and startTime is really the friend's id. It is used both to look the friend up and to set friend.id on save. The naming is misleading in three places at once: the class, the constructor field, and the state properties.

The base class has the same kind of confusion. BaseBindingFragment offers getLayoutRes, which calls getLayoutId, which calls layoutId. It also has five setup hooks called one after another: initViews, setupListeners, bindListeners, setupBinding and bindViews. On top of that there is a hostActivity getter over mainActivity, and two delegated properties over isPopupShowing. This fragment overrides layoutId and bindListeners and uses hostActivity throughout. ConversationFragment overrides getLayoutRes and setupBinding. Each screen picked a different name, so reading any one of them means tracing the chain.

My plan is to rename the view model to AddConversationViewModel with a friendId field. I will make conversationState and saveState the real @JvmField LiveData fields and drop the primary/secondary pair, and rename the factory to match. The base class keeps one abstract getLayoutId and the two hooks initViews and setupListeners, called in that order after inflation. mainActivity is the single activity accessor and isPopupShowing the single flag. I could keep the old names as deprecated forwards, but that would leave the same ambiguity in place. Making getLayoutId abstract means the compiler flags any screen that fails to name its layout, where today layoutId quietly returns 0.

The wider fallout: every fragment that overrides the removed hooks or uses hostActivity, popupShowing or isMenuShowing must move to the kept names. Otherwise its override no longer overrides anything, or it stops compiling. ConversationFragment moves setupBinding into initViews and getLayoutRes into getLayoutId. It also switches its popup calls to the popupWindow property and show, so ListPopup probably needs checking for those members. ConversationResultHandler and ConversationErrorHandler take the new view model type. The navigation args class has to expose friendId instead of conversationId, which means the nav graph argument name changes. Every caller that navigates here must then pass that argument under the new key, and that still needs a look across the project. Further files change too, so I will grep for every old name.

One edge case is hook order. ConversationFragment's setupBinding used to run after setupListeners. Once it moves into initViews it runs before them. If its setupListeners depends on handlers built there, that is now fine. Still, anything in setupListeners that assumed setup had already happened, or the reverse, deserves a check. For this fragment, bindListeners becomes setupListeners, and its position relative to initViews stays the same. Save logic is unchanged apart from the name: friendId 0 still means a new friend stamped with the current time, and an existing friend keeps its stored startTime.

Tests should pin down the following. An id passed through the args reaches the view model and loads that friend. Saving with id 0 creates a new friend, and saving with a nonzero id keeps the existing startTime. Both states start with the initial UiState before any load, so observers see the same first value. The add-conversation and conversation screens should each inflate the right layout and wire their listeners once.